In the personal information screen, every direct read of the "SchoolLoginPref" preferences file passes a bare 0 as the mode argument. That covers section, address, phone, cast, category, gender, birth place and academic year. A reader has to know that 0 means private mode, and the nearby comment spells out "mode 0, private" to make up for it. I'd like these reads to name the private mode explicitly, so the intent is clear at the call site and matches normal Android style. What the screen shows and hides must not change.

Right now the activity fills several rows by going straight to SharePrefManger.mCtx.getSharedPreferences("SchoolLoginPref", 0) rather than through getters. There are two calls per row: keystuSection, keystuAddress, keystuPhoneNO, keystuCast, keystuCategary, keystuGender, keystuBirthplace and keystusession. Each call passes the literal 0 as the mode. For each row, the code reads the string with a default of "". It hides that row's layout with View.GONE when the value equals "null", and otherwise sets the text. Each key is read twice, once for the check and once for setText. The comment above the block tells the reader that 0 means private.

Nothing is broken. The issue is readability. A magic 0 in an API whose second argument is a flag set is easy to misread, and the comment is only there to explain the number. Context.MODE_PRIVATE is the named constant for that exact value, so using it says the same thing in code and lets the comment drop its explanation.

I thought about a bigger cleanup, since the code itself hints at one. I could fetch the SharedPreferences object once into a local, or read each string once instead of twice. I could also route these fields through SharePrefManger getters like the other rows seem to use. Those would all be reasonable. But they change the shape of the code and could subtly change behaviour if a getter differs in its default or key, and that was not asked for. I'm keeping this to a like-for-like swap of the mode argument. I'm also keeping the comment's point that a missing key yields "" and shows as an empty row, because that stays true.

On edge cases: MODE_PRIVATE has the value 0, so the same file opens in the same mode. Every key, default, "null" comparison and visibility branch stays exactly as it is. A missing key still gives "", which is not equal to "null", so an empty row is still shown. Only the literal string "null" hides a row. I'm not touching that behaviour here, even though it is debatable. The other rows between these blocks, such as mother's name and birth date, use different access paths, and I leave them alone.

The file needs an import of android.content.Context for the constant. Context is probably not already imported here, since the code only uses it through SharePrefManger.mCtx. I'll add the import next to the other android imports. I'll update the comment to say MODE_PRIVATE instead of "mode 0, private". No other file needs to change. It may still be worth a look at whether other places in the project pass 0 to getSharedPreferences, but that is outside this edit.

Because the constant equals the old literal, a test mainly needs to pin down that behaviour is preserved. With SchoolLoginPref holding ordinary values for these eight keys, each row shows its value. With a key set to the string "null", that row's layout is GONE. With a key absent, the row is visible with empty text. A compile check that the new import resolves covers the rest.